Printing an order that has no table on the kitchen printers is currently broken. The step that builds the kitchen order for these orders still uses the printer helper's old way of reaching the order-processing and printer managers, and passes an option the item-merging call no longer accepts. Non-table orders should again print on kitchen printers, with identical items merged and the remote-id filter honoured, matching how the table-bound flow behaves.

KitchenPrintingOrderDtoStep filters the given printers to kitchen printers and builds their DTOs. It then builds the order DTO with no table label, using the cashback from helper.orderProcessingManager. When filterOutItemsWithRemoteId is set it keeps only items with id 0. It merges identical items through uniteSameOrderItems(..., filterDeleted = true), and finally calls helper.printersManager.printOrderOnKitchens once with the list of populated printers. In PrinterHelperImpl both managers are private injected properties, so reaching them as properties from the step no longer works. I will call the helper's getOrderProcessingManager() and getPrintersManager() accessors instead, the same way KitchenPrintingZipper, KitchenPrintingSendStep and PrintOrderOnKitchenPrintersMapper are being moved over. I will not widen the fields to internal. That would tie the steps to the implementation rather than the helper contract.

For the merge call I am passing ignorePrice = true, the flag the zipper uses too, so both flows merge items the same way. getCashbackForOrder now returns String?, so buildOrderDto probably needs to accept a nullable cashback; that still needs a look. The !! on orderItems stays, so a null item list still throws. A test should print a non-table order and check that identical items arrive merged, that only id 0 items reach the kitchen when filtering is on, and that the result matches the table-bound path apart from the label.